In this Compose UI code, every place that emits a layout node reaches its node constructor and its four property setters through short, unclear static fields: `fa4.i0`, `qu1.S`, `qu1.R`, `qu1.T` and `qu1.Q`. Nothing in the code says which field is the measure-policy setter, which sets the composition locals, which sets the key hash and which sets the modifier. Readers have to guess, and mixing two of them up would go unnoticed. The emission sites should name these by what they mean, consistently with the neighbouring files, without changing what gets emitted.

Right now each node emission in `ComposeSwitchLambda` follows the same pattern. It calls `e0()`. It then checks `composerImpl.S`, calling `k(...)` with a node factory when that is true and `n0()` otherwise. Then it makes four `ComposerSetter.m` calls in a fixed order: measure policy, composition local map, the boxed hash code, and the materialized modifier. The factory is `fa4.i0`, and the setters are `qu1.S`, `qu1.R`, `qu1.T` and `qu1.Q`. In some branches the setters are first copied into locals typed `sw0` and named `setMeasurePolicy`, `setLocalMap`, `setHash` and `setModifier`. The top of `invoke` keeps `fa4.i0` in a local `nodeFactory` typed `g94`.

The problem is readability and consistency. The only clues to what these fields do are the local variable names and the argument order. Other files being brought in line at the same time spell them out as `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The mapping follows from how each one is used: S gets the measure policy, R the local map, T the hash, Q the modifier, and `fa4.i0` is the factory passed to `k`.

I'll refer to `ComposeUiNode.Companion` directly and add its import. I considered keeping the static fields and only renaming them. That would still leave project-local aliases for public Compose API, and the sibling files are dropping those aliases, so going through the companion is the more consistent choice. Where a branch stores the setters in locals first, I'll keep the locals and retype them as `Function2`, since these setters take a node and a value. `nodeFactory` becomes `Function0`. Both interface types should already be available in this file because it implements `Function2`, but I still need to confirm that `Function0` is imported or otherwise resolves. One of the other files had to add an explicit `Function2` import, so the imports deserve a check here too.

The edge cases are about order and balance. The setter order must stay exactly as it is. `jg1.v(0, content, composerImpl, true)` and `composerImpl.p(true)` must still close the node each branch opened. The comment near the top about balance shows that any slip here corrupts the slot table. A few branches call `lx0.f.getClass()` just before emitting. I'll leave those alone, because I can't yet tell whether `lx0.f` is the same companion, and that needs a look before touching it. Some branches already pass a local factory to `k` rather than `fa4.i0`. Those pick up the new value through the `nodeFactory` local, probably with no further edit.

Other things to update: the remaining uses of `qu1` such as `qu1.C` (vertical alignment) stay, because they aren't node setters. I also need to check whether `fa4` and `sw0` are still referenced anywhere afterwards. The other files with the same pattern need the same treatment, and some of those are already being converted.

For testing, behaviour should be identical. A UI test that composes the box, column and header paths, including the hint-text box that shows only while the name is empty, should produce the same layout tree as before. It should confirm that modifiers and measure policies are applied, and that recomposition through the `n0()` reuse path still updates the setters without crashing on group imbalance.